The register flow's helper extensions each lean on a different result-handling utility and their own per-step error handler. The view model's property names don't match either. The helpers are also private, so other parts of the register package can't call them. Unify these so the flow reads consistently and compiles against the current view model.

The e-mail public key request is a private extension on RegisterViewModel. It runs getPublicKeyRegisterUseCase.execute() in viewModelScope through async, awaits it straight away, and passes the result to handleResult with handleEmailPublicKeyError and handleEmailPublicKeySuccess. The register view model is being rebuilt. Its property is now publicKeyRegisterUseCase, and the other helpers are moving to fold from app.common.result and to a single handleError. This helper would no longer compile as written. Being private, it also can't be reached from the rest of the package.

I'll make it internal, call publicKeyRegisterUseCase.execute(), and switch to fold with handleError on failure. I'll keep handleEmailPublicKeySuccess on success. I'm not inlining the async/await, because the sibling helpers keep the same shape. I still need to confirm that fold takes failure first and success second, matching handleResult's order. A test should check that a failed key fetch reaches handleError and a successful one reaches handleEmailPublicKeySuccess.